The settings page has no way for other code to open "contact us" or start the picture-upload flow on its own. These actions only run when the user taps the rows. Other screens and flows need to start the same behaviour themselves, without copying the click logic.

SettingFragment already sends its row taps through SettingsClickListener, which is keyed by an integer kind. Kind 1 opens the service group chat from tvContactUs. Kind 8 picks a picture and uploads it through an UploadCallback from tvUploadFile. Besides rootStart and showConfirmDialog, the fragment offers only jumpFragment to outside callers. So anything that wants "contact us" or the upload flow has to tap the view or build its own listener. I'll add two small public methods, showContactUsDialog and showUploadFileConfirmDialog. Each one creates the matching listener and calls onDebouncingClick with the real bound view. I prefer this to copying each kind's body into the fragment, because the behaviour then stays in one place.

One thing to watch: calling onDebouncingClick directly probably still goes through the debounce window. If a real tap comes just before, the programmatic call may be dropped. Callers also need the binding to exist, so these calls only make sense after the view is created. A test should check that each method takes the same path as tapping its row: kind 1 opens the group chat, kind 8 starts the picker and upload.